The stacked car-card view on the park detail screen misbehaves when animations and data refreshes overlap. If new data arrives while a card animation is running, old animations keep acting on the new views. Animation callbacks can then crash by casting the top child to a card when it is something else. The "is an animation running" check almost never reports true. Touches that start mid-fling, or with a second finger, track the wrong pointer. Cards should refresh cleanly, never crash, report animation state correctly and follow the finger that actually touched.

Several separate faults here add up to the card stack breaking under fast interaction. `setDatas` clears views, `priceRuleMap` and `dataBeanList` but leaves any running animator sets alone. Their listeners then fire against a freshly rebuilt child list. The fix is to call `stopAnim()` first in `setDatas`, before `removeAllViews()`. Per the touch handler's comment, `stopAnim()` finishes animations at their end values without running their listeners, so no stale callback touches the new cards.

Even so, the listener code that runs at an animation's end reads `getChildAt(childCount - 1)` and casts it straight to `ParkDetailCardView`, or casts its tag to `ViewParamsConfig`. The stack may hold other children, or be mid-rebuild, so I'll guard both spots with an instanceof check. Inside the loop I break out. In the later callback I return before reading the tag. An explicit type check reads better than catching the cast exception.

`isAnimRunning()` joins every condition with &&, so it returns true only when all five animators (`extendAnimSet`, `carTranXAnim`, `upAnimSet`, `recoveryAnimSet`, `exchangeAnimSet`) are started at once. That practically never happens, so callers probably never see an animation as running. Each null-and-started pair should be joined by || instead. Callers that relied on the old near-constant false may now block input during animations. That is intended, but those call sites probably still need a look.

In the touch-down handling, `mPointerId` is given the pointer index, not the pointer id. `downY` then reads `event.getY(mPointerId)`. With more than one pointer the id and index can differ, so later lookups track the wrong finger. I'll store `pointerId` and read Y with `pointerIndex`. A fling-up that is still running when a new touch lands should complete normally, with its listeners, so the card reaches its settled state. I'll call `upAnimSet.end()` when it is started, then `stopAnim()` for the rest.

Tests should cover calling `setDatas` mid-animation without a crash or stale updates. They should check that `isAnimRunning()` returns true when any single animator is started. And they should check that a second-pointer down tracks the correct id.